The view binding classes for the request screens (the one-spinner layouts with and without images, the two-spinner layout, the integer-text layout and others) look up their views through `R.ViewIds` constants. The Android resource ids for these views are under `R.id`, so the lookups do not resolve and the module does not build. I want every binding to read its ids from the correct place in whichever R class it uses today. Each binding should find the same views in the same order and report the first missing view by name, as it already tries to do.

Every `bind` method in these binding classes has the same shape. A labelled `missingId` block sets `id` to a constant, calls `rootView.findViewById`, and breaks out on the first null, so the error names the view that was missing. Each constant is written as `R.ViewIds.<name>` or `co.cyrevik.betterhr.R.ViewIds.<name>`. Android puts view ids in the nested `id` class of an R class. `ViewIds` is probably not a member of either R class, so none of these references compile.

The fix is to replace `ViewIds` with `id` in each reference and change nothing else. The code could tempt a wider cleanup. It reads ids from two R classes: the unqualified `R` and the fully qualified `co.cyrevik.betterhr.R`. Merging them under one name looks tidy, but I am not sure every id exists in both classes. The split probably reflects which module declares each view. I keep each reference on the R class it already names: `appbar_*`, `cv_selector_card`, `linearLayout2` and `materialCardView3` stay on the local `R`, and `btn_send_request`, `edt_message`, `spn`, the toolbars and `tv_label_selector` stay on the qualified one. Lookup order and the null checks also stay as they are, because the comments say only the first missing id is reported and later views are never searched.

In the integer-text binding the constant appears twice on each step: once assigned to `id` and once passed to `findViewById`. Both uses have to change together. If only one changed, the file would still fail to build, and the comment there says the error must name the view that was actually searched for. The included-layout views (`container_image_upload`, `image_upload_include`) are looked up as plain `View` and passed to a nested binding's `bind`. Their ids need the same correction. The nested `IncludeImageUploadBinding` probably uses the same wrong pattern and has to be fixed too, or this class still won't link.

Other binding classes in the module probably share this pattern. I plan to search the whole project for `ViewIds` rather than rely on the files I have open, and to fix every hit in both the `id =` lines and any inline `findViewById` arguments. That includes the parts of the two-spinner binding past its toolbar lookup.

The first test is that the module compiles. Beyond that, a test should inflate each of these layouts and check that `bind` returns a binding whose fields are non-null. A second test should bind a layout with one required view removed and check that the exception names that view's resource entry. This shows that the `id` variable and the actual lookup still agree after the edit.